The in-app browser's banner page view model reaches directly into app-only classes: the callback-based banner repository and the course feature's video player. It should depend only on suspend-style banner loading and share-link creation in its own layer, with banner loading and sharing unchanged.

Today `BannerBrowserViewModel` imports `co.drasalix.gallara.view.banner.BannerRepository` and `co.drasalix.gallara.feature.course.VideoPlayer`. It runs its work in `viewModelScope` and works with `Result`, so it wants suspend calls. The app's repository instead takes a `GetBannerCallback`, and `BranchHelper` hands back the link through a lambda. I am adding thin adapters in `app.banner` and `app.ui3` and pointing the imports at them. Each adapter wraps its callback in `suspendCoroutine`. A banner that is not available becomes `Result.Failure` carrying an `ApiException`. I am not rewriting the app classes, because other callers probably still use the callback forms. One risk remains: if a callback never fires, the coroutine waits forever. The adapter keeps the singleton shape with `getInstance()`, so call sites stay the same.

With the new types, the `when` in the load path probably no longer counts as exhaustive. I add an empty `else` branch so it compiles. `dataLoadedEvent.call()` still fires on both outcomes. A test should check that a successful banner sets the title and URL, falling back to `defaultUrl`. It should also check that an unavailable banner still triggers `dataLoadedEvent`, and that a null link from `getBannerLink` passes through.